Inserting a compose element (a type-102 area or the other area kind) into a document lands its content in the wrong place. The insert routine reads the area's start and end rows and applies the row and slot updates through helpers that do not do those jobs, so the new paragraphs and the slot entry do not match the area they belong to. The insertion should find the area's real start and end rows, put range and group elements on the right rows, and shift the existing slots, just as the header/footer insertion path already does.

The insert routine in ElementInsertBase picks the area kind from the first element's type. Type 102 maps to one long constant and every other type maps to a second one. It gets the area row with getRangeRow2, which matches how NoteModel.findRow computes it. For the start row, and again after walking back to the closest earlier occupied slot, it calls updateFooterRange. For the end row it calls queryNoteLengthRange. It inserts the range elements, and then each group on its own row, through insertRowElements, and it marks the slot block with markRowBlock. By their names, those helpers update or mark something rather than return the area's boundary rows. So start, footer and k are probably wrong, and every insert placed from them is off.

HeaderFooterBase looks like the twin of this routine. It reads the area's start row and end row with what now appear to be getStartParagraphRow2 and getEndParagraphRow2. It keeps the end row unless start equals end. It passes elements with updateParagraphStyles, calling it as (0, doc, row, 0, 1, …) for the range pass and (row, 1, 0) for each group. It shifts existing slots with shiftElementRows(doc, areaIndex, sectionIndex, 1, true). I'll still check each of those signatures before relying on it. I'll copy that path call for call rather than patch the current helpers, because the two routines solve the same problem and should use the same primitives. Changing what updateFooterRange or queryNoteLengthRange do would affect their other callers.

The control flow around these calls stays as it is. The walk back for prev is unchanged: when a prev exists, kind becomes its end offset and start becomes its end paragraph row. The end-row rule also stays: end = footer == k ? start : k. Only the queries feeding footer and k change. The same goes for the NodeInfo record, the bidi pass in applyBidiLevels, and rebuildTableList.

There are a few edge cases. With no earlier occupied slot, prev stays null, so start comes straight from the area-start query on the original kind. An empty area, where the start row equals the end row, has to fall back to start. Inside the loop the group rows are rowIndex + i from start, so the start row has to be right or every group shifts. The final slot insert passes (short) type where a row is expected, as the NodeInfo does. I keep it as the NodeInfo has it, but it deserves its own look.

A test should insert a compose element into an empty area and into an area that already has an earlier occupied slot. It should check that the range and group paragraphs land from the area's start row, and that later slots shift by others.size(). It should also confirm that undo through the recorded NodeInfo restores the document. I'll run it for both type 102 and the other kind.